The metadata helper has small naming blemishes. The Javadoc for getMetaData misspells ApplicationInfo, and getString uses an underscore-style local name that clashes with the camelCase used elsewhere. These should be tidied so the utility reads cleanly, with no change in behaviour.

Today getMetaData's doc comment says "ApplicaitonInfo", which is a typo for the Android class it describes. In getString, the value fetched from the Bundle sits in a local called value_obj before being null-checked and turned into a string. That snake_case name with a type suffix is out of step with Java convention. I rename the local to value and fix the comment spelling. I leave the logic alone: it still returns an empty string when the key is missing or null, and toString() otherwise. The same naming cleanup is happening in neighbouring utilities, such as packegName becoming packageName.

I keep the edit to naming rather than also restructuring getString, for example folding it into a ternary. That keeps the change trivially reviewable. Renaming a local can't affect callers, so nothing else needs changing. An existing test of getString covering a present key, a missing key and a non-string value would simply keep passing. If no such test exists, that is the behaviour worth pinning down.